When scrolling the loud hits list, some rows show stale data left over from other rows. A melody with no primary artist can display another melody's artist name. Artwork from an earlier row can also appear on the wrong item. Every row should show only its own melody's artist and image.

In the bind method of LoudHitsAdapter, the artist text is set only when melody.getPrimaryArtist() is non-null. A recycled ViewHolder therefore keeps whatever artist text it last showed. The icon already gets reset to img_placeholder_note before a new image URL is considered, with a comment explaining why. That reset does nothing about an image request still running from the previous bind, though. That request, probably a Picasso load started earlier, can complete after the reset and paint the old artwork over the placeholder or over the new row. The same stale image can show up when the new row has no URL at all.

The fix is to clear the artist text in the else branch and to cancel any pending Picasso request on viewHolder.icon before the placeholder reset. Cancelling is cheaper than tagging views and checking positions. Picasso also ties each request to its target view, so cancelling by view fits how it works. A test should bind a holder with an artist and an image URL, then rebind it to a melody with no artist and no URL. It should check that the artist text is empty and that the icon stays on the placeholder.